When a parent taps download in the album manager after picking photos, nothing visible happens until the save toast appears. A progress dialog should show while the photos download, so the parent knows the save is running and isn't left staring at an unresponsive screen.

Today the album manager test selects a day's photos through ll_all, clicks tv_down, and then only waits for the toast that starts with "图片保存在:" before checking that exactly one file was saved. The test never checks what the screen shows while the download runs, so a missing progress indicator goes unnoticed. The download library probably already offers a progress dialog fragment, DownLoaderProgressDialogFragment. So the activity should probably show that fragment, tagged "dialog", instead of having its own spinner built for it.

The test should pin this down right after the click. Fragment transactions are committed asynchronously, so I need to call executePendingTransactions on the support fragment manager first. Then I can look up the fragment by the tag "dialog" and assert that it is a DownLoaderProgressDialogFragment. After that, the existing wait for the toast and the saved-file count stay as they are. That way the dialog check sits alongside the check that the download still finishes.